The saved-image viewer and the saved-files list both carry one-use local variables: the two ad requests, the launching intent, and the view holder built in onCreateViewHolder. Each is named once and then passed straight on. This small cleanup should remove that clutter without changing behaviour, so the activities read more directly and are easier to maintain.

In onCreate, the viewer builds adRequest1 and adRequest2 only to hand each straight to loadAd on mAdView1 and mAdView2. It also stores getIntent() in i purely to read the "image_pos" extra into position. None of these locals is used again, so I can inline each one: pass a freshly built AdRequest to each loadAd call, and call getIntent().getIntExtra("image_pos", 0) directly. The default of 0 stays the same, and the statements stay in their current order. The launcher bitmap decode still runs before position is read, and both comments about the bitmap and the static list keep their places.

The saved-files list has the same pattern in onCreateViewHolder, where a RecyclerViewHolders is assigned to a local and then returned. I'll return the new holder directly. I am deliberately not touching the null root passed to inflate, because that would change layout behaviour. Nothing here changes logic, so no new test is needed. A check that the viewer opens the image at the passed position, and falls back to 0 when the extra is missing, would confirm that nothing regressed.